The gate picker's adapter names its click-callback interface `CountrySelected`, which is misleading because the list shows gates, not countries. The callback type should carry a name that matches gate selection, so the dialog code reads correctly and no one mistakes it for a country picker.

Right now `GateDialogAdapter` takes a list of `Gate` objects, shows each gate's name in its rows, and exposes a nullable `selector` typed as the nested `CountrySelected` interface, whose single method `onItemClicked(position: Int)` reports the tapped row. The name looks like a leftover from a country-picker adapter this one was probably modelled on. Nothing is broken at runtime, but the name misleads. I'm renaming the interface to `GateSelected` and retyping `selector` to match. Its method signature and the "no selector, no click action" behaviour stay as they are.

Because the interface is nested and public, every implementer has to change with it. `GateDialog` builds an anonymous object of `GateDialogAdapter.CountrySelected`, and that needs to become `GateSelected`. I still need to search the project for any other references before building. A compile is the real check here. If an existing test taps a gate row and checks that the chosen gate is passed on and the dialog closes, it should pass without any change.